The remote config manager's key-building method is being renamed, and the main presenter still calls it by the old name, `keyOf`. The presenter should use the new name, `createKey`, so the build keeps compiling and it reads the same "com_LicenseOtherPackageNames" entry as before.

In `MainPresenter`, the refresh setup builds a `LicenseCallback`, gets the `RemoteConfigManager2` singleton, and reads `otherPackages` through `getStringArray(remoteConfigManager2.keyOf("com_LicenseOtherPackageNames"), null)`. The comment says the result is null when the remote key is absent. The manager's method for turning a name into a key is being renamed to `createKey`, so this call site has to move with it. I'm only changing the method name. The key string, the null default and the rest of the `RefreshLicenseParam` setup (`skuGroup` "default", `userType` `LicenseScene.ANONYMOUS`) stay the same.

I should confirm that `createKey` behaves exactly like `keyOf` did, so the lookup hits the same entry. I also need to search for other `keyOf` callers, since they probably need the same update. Keeping a deprecated `keyOf` alias is possible, but updating the callers directly keeps a single name. A test should check that `otherPackages` is still null when the remote key is missing, and that it returns the configured array when the key is present.